Two problems in the POI report view. First, when sending a review fails, the form acts as if it succeeded: the three rating bars reset to zero, the completion callback runs, and the user gets no sign that anything went wrong. The ratings they entered are lost. Failures should show the error and keep the ratings so the review can be sent again. Second, the displayed address still shows leftover commas when an address contains runs of three or four commas. Those runs should be cleaned up as well.

Today the listener on `poiRepository.evaluate(...)` never checks `reviewTask.isSuccessful()`. On success and failure alike it clears `cleaningRating`, `workingRating` and `qualityRating` and calls `onCompleteListener`. The existing comment even says so. A network or server error therefore wipes the user's input and tells the parent the review is done. I'll return early when the task is not successful. Before returning I show the exception's localized message in a long `Toast`, guarded for a null exception or null message so a bare failure doesn't crash. The existing `onCompleteListener` is not null-checked, so I'd rather not route failures through it. A Toast keeps the fix local to this view and needs nothing from callers. The comment should now describe both paths.

The address cleanup is a separate, ordering bug. The code replaces ",," first, so a run of ",,,," becomes two spaces and a run of ",,," becomes a space followed by a comma. The ",,," and ",,,," replacements can then never match. Reversing the order, longest run first, lets each length collapse to a single space. Some runs longer than four, such as a run of five, still leave a comma behind, which is unchanged.

Tests should check three things. A failed evaluate task keeps all three ratings and does not invoke `onCompleteListener`. A successful task still resets the ratings and calls the listener. Addresses containing ",,,," and ",,," render with one space per run.